The book stack code compares recommend styles and operations against bare numbers such as 8, 9, 10 or 1, 2, 3. Nobody can tell which layout or button a number means. The same values show up in the adapter, the holders and the fragment. They should be readable, named and defined in one place.

In the ad holder, the bind step picks one of three classify panels by comparing getRecommend_style() against 8, 9 and 10. Choiceness gets 8, free gets 9, VIP gets 10. Any other style hides all three panels. The adapter registers its item types with the same raw integers. The base holder and the fragment compare getRecommend_operation() against 0 to 3. If someone changes a value in one place and misses another, they drift apart without any error. I will give BookStackBean named int constants for every style and operation, and replace each literal with the matching name.

The constants have to be compile-time constants, because the adapter's getLayoutId uses them as switch case labels. The values must stay exactly as they are, so binding behaves the same. A test should check that styles 8, 9 and 10 still show the right panel, and that other styles hide all three.